The debug console's registry of test entries no longer builds against the app's current modules. It still depends on the old lib.app and lib.verify packages for logging helpers, dialogs, the image picker and camera, OCR, liveness detection, data cleaning, config, user info and real-name verification, and none of these are part of the build any more. I want every existing debug entry kept and working through the app's own equivalents, so the debug screen compiles and testers can keep using it to exercise those features.

Today HCDebugMethodList implements SearchResultModel and gets almost everything from lib.app.*: LanguageUtils for strings, InputDialog for the two input dialogs, ImagePicker and IdCardCamera for images, OcrRequester with CryptoHelper and FileUtils for OCR, DataCleaner for clearing data, and UserInfoCenter, ConfigManager, PrivacyDialogHelper and UserVerifyManager for real-name verification. The OCR models come from the hcwidget.ocr package, and errors use ErrorInfo. Since those packages are gone, nothing here compiles. The fix is to move each call onto what the app has now, keeping each entry's behaviour as close as I can.

Most of this maps one to one. Strings go through HCLanguage.getString, and the fallback prompt goes through getLocalString. Dialogs use CustomDialog.CustomDialogBuilder, with setShowInput, setInputText and build. Page enter animations use ActivityTransitions.applyOpenAnimation. The class implements ConsoleItem instead of SearchResultModel. KillProcessAction implements CacheCallback, and its onComplete body stays as it is. GarraDorCallback becomes LiveDetectManager.DetectCallback and takes an HCErrorInfo. That manager turns a null engine failure into COMMON_FAILED before calling back, so the failedEnum.getCode() call in the log line still gets a non-null value. The OCR request and response models come from the realnameauth core package, the request goes through OcrService, and the failure callback is renamed from onFailure to onError.

Some of this is less direct. The picker and camera now want an Activity, so I pass fragment.getActivity(), which can be null if the fragment is detached. That needs a look, though the debug page should normally be attached when a tap arrives. The OCR image is now read with Base64Utils.readFileBytes and sent along with the random index from 0 to 19. The index no longer feeds any transformation of the image, so the comment saying both must share one value has to change to match. For cleanData the candidate is AppSettingsManager.updateConfig with the kill action as its callback. I need to confirm that it really clears the app data and calls onComplete only afterwards, because the comment still promises that the data is settled before the process dies.

For real-name verification, the privacy check becomes UserDataCenter.isRefuseContract. When it is true, I route to the service contract page instead of showing a dialog, and I still return before any setup. The config comes from ConsoleConfigManager.getConfigModel, and it still leaves the URL null when nothing is loaded. AuthSDKConfig has no domain id or bank-card privacy slot. It takes a session id and a list, so I pass the recent login user id and session id, the verify privacy info, and a one-element list holding the bank-card notice. RealNameAuth.setConfig still runs before startUserVerify. testBeller switches to getSmartProgramById("beller"). It still dereferences the result directly, as it does today, so a missing program would throw just as it does now.

Four activities, RibbonDialogTest, SetCookies, NpsTest and HCDebugSmartProgram, are probably not compiled into this module, so I start them by class name with setClassName rather than by a class reference. The catch is that if one of them is not declared in the manifest, startActivity throws ActivityNotFoundException. The manifest merge for those four still needs checking. Other debug methods such as SqliteFullTestMethod now live alongside this class, and DebugMethod should resolve the same way, which is worth confirming.

A test should pin down the mapping in GarraDorCallback.failed: each HCDetectFailedEnum value should toast the string for its key, and an unlisted value should fall back to the local prompt. It should check that testRealNameAuth stops and routes when the contract is refused, and that the four activities started by class name actually resolve. It should also confirm that KillProcessAction runs only after the clean finishes.